Two problems in mobile login. After a successful login from a video's detail page, playback does not resume. When the server reports a failure, the screen stays stuck: the loading overlay keeps showing and the mobile and password fields stay disabled, so the user cannot try again.

On success, the handler re-enables login_do, hides login_loading_rl, sets BaseApplication.isLogin and calls finish(), but it never sets a result. The comment I'm adding says DetailActivity resumes playback on result 200, so setting that result before finish() is the smallest fix. I'll still check that DetailActivity starts this screen for a result and checks for 200. Changing DetailActivity to poll isLogin in onResume would also work, but it would lose the distinction between a finished login and a user who backed out.

In the else branch of the later handler case, where the login does not succeed, only isLogin is cleared and a toast is shown. The mobile and password fields were disabled while the request ran, and the overlay is still visible. I'll re-enable login_mobile and login_pwd and hide login_loading_rl before the toast. A test should cover two things: a success sets result 200, and a failure leaves both fields editable with the overlay gone.